The forecast time-series class relies on a handful of helpers with opaque names for routine work. They size a list, pick the earliest and latest timestamps, and check whether a weather symbol mentions rain, drizzle, snow or sleet. Nobody reading the code can tell what those calls do without chasing them down, and related forecast sources are moving to the standard Kotlin collection and string functions. I want this class to express the same logic with those standard, well-known functions. Start and end times and precipitation classification must behave exactly as before, and the code should read plainly.

Today getStartTime and getEndTime copy each ForecastTimeStep's time from weatherData.properties.timeseries into an ArrayList. They size that list with b5.i_2.k0(timeseries, 10) and then reduce it with b5.l_2.t0 or b5.l_2.u0, casting the result to OffsetDateTime. The precipitation branch lowercases the symbol code with Locale.ROOT and tests it with q5.k_2.b1 for "rain", "drizzle", "snow" and "sleet". From how they are used, these helpers are probably a collection-size-or-default, a min-or-null, a max-or-null and a substring check. Their names say none of that, and that is the whole problem.

The other forecast readers and widget code are converging on kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I'll use the same ones here rather than writing local helpers or inlining loops. I'll use collectionSizeOrDefault(timeseries, 10) for the capacity, minOrNull and maxOrNull for the bounds, and StringsKt.contains(symbol, x, false) for the keyword checks. Because the list is typed ArrayList<OffsetDateTime> and OffsetDateTime is Comparable, minOrNull and maxOrNull return OffsetDateTime directly and the casts go away. I need to add the two imports.

Edge cases stay the same. An empty timeseries gives a null min or max, and the existing null check already returns null for the Instant. collectionSizeOrDefault only affects the initial capacity, so a non-Collection Iterable still works. For contains I pass ignoreCase false. The symbol is already lowercased with ROOT, so a case-sensitive match against lowercase keywords matches what the check needs. The precedence stays the same: rain or drizzle wins over snow or sleet, and anything else is NONE. One thing I can't confirm from this file is that t0 and u0 really were min and max and not first and last. The method names and the variable names first and last fit either reading, so I'll check against the callers that "start" and "end" mean earliest and latest.

Tests should feed timesteps in non-chronological order and assert that the start is the earliest and the end the latest. An empty series should yield null for both. For precipitation, "lightrain", "drizzle" and "rainandsnow" should map to RAIN, "heavysnow" and "sleet" to SNOW, "clearsky" to NONE, and an uppercase symbol code should still classify correctly.